In a comment's attachment list, tapping any PDF opens the first attachment, not the one tapped. Users with several documents on a comment cannot open the second or later ones. Tapping a PDF should open the document at that position.

In CommentsListAdapter's click handling, the PDF branch builds a Bundle and puts the document under "pdf_url" when it is a remote URL and under "PDF_CONTENT_URI" when it is a local path. It then starts PdfViewActivity through BaseUtil.startActivityWhithoutHistory. Both the key choice and the value read from imagesList[0], so every tap opens the first entry. If the first entry is an image rather than a PDF, the handler could even pass an image URL to the PDF viewer. The fix is to use the tapped `position` for both isRemoteUrl and imageUrl, so the key and value come from the same item.

I need to check that `position` in this closure is the index into imagesList and not the outer comment's adapter position. The branch condition probably already uses it to detect a PDF. The comment above the call should be updated to match. A test should use a list of two PDFs, one remote and one local, and check that tapping the second passes its own URL under the correct key.